The channel list and the other paged lists type their item binding as ChannelSourceModel. That type is imported from several different packages across files. The lists should all use the binding collection adapter's ItemView consistently, so layouts bind reliably and the build stops depending on these scattered wrappers.

Right now ChannelsFragment's view model exposes itemBinding as a ChannelSourceModel built with ChannelSourceModel.of(66, R.layout.channel_item), imported from lib.binding.items. Other files import a class of the same name from lib.binding.collection, items.binding.source, paging.source.model and recycler.items.source. That is confusing and probably fragile. The library the bindings really rely on is me.tatarka.bindingcollectionadapter, so I'll type these fields as ItemView and build them with ItemView.of, keeping the existing arguments (66 and the channel_item layout here; 30 and the page size in the paged lists).

Swapping only the type here isn't enough. The generated-style binding classes declare locals of the old type, so those must switch to ItemView too. Some bindings read itemBinding or channelSource where the view models now expose pager, so those field reads need aligning. In SectionHeaderBinding, rvItems becomes recyclerView and bindItems becomes bindRecyclerView with wrapAdapter, which I still need to check in ImageBindings. A test should confirm the channel list inflates channel_item rows under variable 66.